UI text lookups across the app go through AppInfoUtil.getString2, a name that does not say how it differs from a plain string lookup. Callers such as dialogs, titles, hints and toasts should use one clearly named accessor, AppInfoUtil.getString, so the codebase is consistent and easier to read.

In SearchFriendActivity, the self-add warning dialog and the hint text returned from getHintText both fetch their resources through AppInfoUtil.getString2. Many other screens and listeners do the same: group army screens, contact selection, whisper resend, photo deletion and popup menu handlers. The odd "2" suffix hides what the call does, and having it next to a more natural getString invites confusion. I want every call site to use AppInfoUtil.getString with the same resource id, so the strings shown to users do not change.

This is a mechanical rename at each call site. I need to confirm that AppInfoUtil.getString exists, or make it exist, and that it takes a resource id and returns the same text getString2 returns. I also need to find any callers that remain. Whether getString2 itself should go is worth checking once nothing else references it. A test should confirm that the hint and dialog texts match their resources.